On older Android versions, tapping the attendance widget's home area opens the attendance screen only once. After that, later taps do nothing until the widget is rebuilt. The tap should open the screen reliably every time, as it already does on newer Android versions.

In CheckinginWidgetService, both places that build the home_view click target use PendingIntent.getActivity with a random request code below 100. On the branch that does not pass FLAG_IMMUTABLE, they pass FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled after it is sent once. So the first tap works, and the RemoteViews keep pointing at a dead intent until something pushes new views. That explains the one-tap-only behaviour. I am replacing the flag with FLAG_UPDATE_CURRENT in both spots. The intent then stays usable across taps, and any extras on intentHome overwrite an existing match rather than going stale. I am not switching this branch to FLAG_IMMUTABLE, because that branch probably exists for versions where the flag isn't available.

Both places need the same change. The second one re-pushes the click-only views, and leaving either as one-shot would keep the bug on some update paths. A test should tap home_view several times on a pre-immutable API level and check that the attendance activity launches on each tap.